The goods detail screen's "open in WeChat mini program" action does not build against the WeChat SDK we use. The release-version type it asks for does not match what the SDK provides. The action must compile again and still open the released mini program.

In the goods detail presenter, the method that launches the mini program fills a WXLaunchMiniProgram.Req. It sets userName and a path that carries the goods id, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The Req class in the SDK we build against probably spells its release-type constant MINIPTOGRAM_TYPE_RELEASE. That spelling is odd and I can't explain it, but it is the one the SDK exposes. So the reference we have now fails to resolve and the file won't compile.

I could write the raw integer in place of the constant, or define a local alias with a cleaner name. A bare number hides its meaning and breaks silently if the SDK changes it, so I'll reference the SDK's own identifier directly. The path, userName and sendReq call stay as they are. Any other place that uses the old spelling, or other launch types such as test or preview, still needs a look. A build plus a check that the request carries the SDK's release value covers this.